The rate-app click handler builds its store intent with a raw action string and a bare integer for its launch flags. A reader cannot tell which flags are set without working the number out by hand. The intent should read clearly with named platform values and behave exactly as it does now.

When clicked, `RateAppClickListener` builds a VIEW intent for the `market://details` URI and passes 1208483840 to `addFlags`. If no store app handles it, the `ActivityNotFoundException` catch opens the Play Store page over http, using `App.getAppContext().getPackageName()`. The comment above the flags names NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I check that the number really is those three flags: 0x40000000 + 0x08000000 + 0x00080000 sums to 1208483840, so the comment is accurate. Swapping in `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK` changes nothing at runtime. Both "android.intent.action.VIEW" strings become `Intent.ACTION_VIEW`.

I OR the flags into a single `addFlags` call so it mirrors the comment. I could call `addFlags` once per flag, as the credits listener does, but the result is the same. The other click listeners probably get the same cleanup so their style stays consistent. A test should pin down three things: the action equals ACTION_VIEW, the flags equal the old integer, and the fallback URL still ends with the app's package name.